The event-bus plumbing has drifted apart across the app. Different screens import the bus and its listener marker from different packages, such as bus, eventbus, event and app.eventbus. They mark subscriber methods with different annotations, such as EventSubscriber and an unclear l_2. They also use different logger classes. The backup/restore screen is one of these inconsistent callers. I want every screen, including backup/restore, to use one shared bus, listener marker, event base and logger. Subscriber methods should carry greenrobot's standard subscribe annotation. That way registration and delivery behave the same everywhere, and the next developer does not have to guess which variant a screen uses.

Right now the backup/restore fragment imports EventBus and EventBusListener from the bus package. It marks its handlers with EventSubscriber from the events package, each with threadMode MAIN. It logs through logging.Logger. The handlers cover backup complete, backup failed, restore complete, purchase refresh, purchase upgrade and purchase result. Other screens use yet other packages for the same concepts. RootBottomNavActivity and PurchaseActivity use an annotation named l_2. The cause is simple: there is no single home for the bus API.

I am consolidating on one events package. It gets an EventBus interface with register, unregister, post, postSticky and removeStickyEvent, a marker EventBusListener interface, and an Event base class that carries an optional source. Subscriber methods use org.greenrobot.eventbus.Subscribe, and the fragment already takes ThreadMode from greenrobot. I could keep a custom annotation and map it inside the bus implementation, but that only adds another layer in front of greenrobot. Using Subscribe directly lets greenrobot's annotation processing and reflection find the handlers without translation. In this fragment the change is mechanical. I repoint the imports to events.EventBus and events.EventBusListener, swap EventSubscriber for Subscribe while keeping threadMode MAIN on every handler, and replace the Logger.debug calls with Logger2.debug. The handler bodies and their order stay exactly as they are.

Other files need the same treatment. PurchaseActivity and RootBottomNavActivity swap l_2 for Subscribe, and the root activity keeps sticky = true so an AddAsWodEvent posted before registration is still delivered. FeedEntryViewActivity and WorkoutAddOrEditActivity move their event classes onto Event. The DI providers and the in-app billing code import events.EventBus. Something still binds the interface to app.events.impl.EventBusImpl, and that implementation probably needs a look to confirm it delegates to greenrobot. If it does not, handlers marked with Subscribe would silently go unregistered. I also need to confirm that no leftover references to the old packages remain anywhere, or the build will break.

A test should register the fragment and post BackupCompleteEvent, BackupFailedEvent, RestoreCompleteEvent and each purchase event. It should check that the matching handler runs on the main thread. A second test should post a sticky AddAsWodEvent before the root activity registers and check that it is still received afterwards.